The "recent forwards" history is supposed to keep at most 10 entries. When it overflows, it keeps the oldest ones and drops the newest, so contacts the user just forwarded to disappear from the list. Trimming should keep the 10 most recent entries instead.

When mLatelyForwardData grows past 10, the trimming branch copies subList(size - 10, size) into mNewLatelyForwardData. New forwards are prepended at index 0, so the front of the list holds the newest entries and the tail holds the oldest. Taking the tail keeps exactly the wrong end. For example, with 4 stored and 8 new, the list has 12 entries, indices 2..11 are kept, and the two newest forwards are thrown away.

The fix is to keep the head instead, subList(0, 10), which drops the oldest overflow. Reversing the insertion order would also work, but every other place that relies on newest-first ordering would then need to change too, so slicing the head is the smaller change. The size > 10 guard already protects the subList bounds, and the else branch for 10 or fewer stays as it is. The explanatory comment needs rewording to match. A test should add more than 10 entries and check that the 10 kept are the newest ones, in their original order.